On the rubbish map list screen, two situations cause a crash. The first is picking a province before the full city list has finished loading. The second is picking a province that has no cities, outside the few municipalities that are already special-cased. In both cases the app should keep running. If the cities have not loaded yet, the city list should just be empty. If a province has no cities, the app should fall back to using the province itself as the city.

Right now `allCityList` is declared with no initial value and only gets filled once `setSpaceL` succeeds. The loop that builds `list_c` for a province reads `allCityList.size()` directly, so if that runs early it throws a NullPointerException. The comment there even says so. The cheapest fix is to start the field as an empty `ArrayList`. Then the loop does nothing and `list_c` stays empty until the data arrives. I prefer that over a null check at each use site, because any other reader of the field is covered too. I should check that `setSpaceL` assigns the field and does not append to it. Either way works with an empty start, but appending could double entries on a reload, so that is worth a look.

The second crash is in the level-2 branch. `space2` is the first entry of `cityList`, and it stays null when that list is null or empty. For any id other than "4", "33", "24" and "32", the code then calls `space2.getId()` without checking. I want to add `space2 != null` to that same condition, so a province with no cities follows the path the municipalities already take. That path uses the province as its own city, and I need to confirm that path handles a null `space2`. Both comments should be updated to describe the new behaviour.

For tests, I would check that selecting a province before loading leaves `list_c` empty without throwing. I would also check that a level-2 province with no cities ends up with `localCity` holding the province's id and name instead of crashing.